The USB camera fragment tracks "reopen the camera after this close" in a field named `detachFlag`. The name suggests a device detach, and that is not what it means. Two property aliases, `reopenPending` and `reconnectPending`, read and write the same field, so one piece of state goes by three names across the fragment, the watchdog, the reconnect task, the click handler and the permission-cancel path. The logs and analytics already call it "pendingReopen". I'd like a single, accurately named piece of state used everywhere, so the reopen logic is easier to follow and harder to misuse. Behavior must not change.

In the fragment, `detachFlag` is a volatile `@JvmField` Boolean, and its comment already describes it as "pendingReopen". Further down in the class sit two computed properties, `reopenPending` and `reconnectPending`, both backed by `detachFlag`. The watchdog in this file reads `detachFlag` in several places. It logs the flag as "pendingReopen" in the wait message and in the analytics field. In the idle branch it reopens the first listed device only when the flag is set, after resetting `postRetryCount`, `audioEnabled` and the flag itself. Other code sets the flag just before a close, in the resolution fallback and in the audio toggle, and clears it on BUILTIN mode, when no device is present, on permission cancel and in the teardown path. The meaning is consistent everywhere: "reopen after close". Only the names differ.

I want one name for this state. The question is which one. Keeping `detachFlag` and deleting the aliases is the smallest change, but it keeps the misleading name. Keeping the aliases and only switching callers would still leave two spellings. So I'm renaming the backing field to `reopenPending` and deleting both accessors. That way, Java callers like this watchdog access a plain field through `@JvmField`, exactly as they do today. Because `@JvmField` exposes the field directly, a property alias with the same name can't coexist with it anyway. That is another reason the aliases have to go.

Every reference has to move in the same change: this watchdog, `UsbCameraTask`, `CameraStateTask`, `PermissionCancelTask`, `CameraClickHandler` and the fragment's own close handling and teardown. Other files probably reference `reconnectPending` or the old alias too, and I still need to check them. Any remaining use will fail to compile, which is useful here. The log key "pendingReopen" and the message text stay as they are, so existing log queries keep working.

No branch condition changes. A test should still pin down that the watchdog reopens only when a device is listed and the flag is set, and that it clears the flag and resets `postRetryCount` before calling `openUsbDevice`. It should also check that the close handler with the flag set and no devices clears the flag and refreshes.